In the vote list, recycled rows can show the wrong title or respond to taps for a different vote. This happens when an item has a null bean or vote, or a type other than 1 to 4. Such rows should show an empty title and do nothing when tapped, so stale data never leaks between rows.

Right now onBindViewHolder sets titleView's text only inside the switch on bean.vote.type. It attaches a click listener through VoteItemClickListener.create only when both bean and bean.vote are non-null. RecyclerView reuses view holders. So a row whose bean is null, whose vote is null, or whose type falls outside the handled cases keeps whatever title the previous binding left, and a row whose bean or vote is null also keeps the previous listener. Tapping a row with a null bean or vote then acts on an unrelated vote, and the visible text belongs to another item.

The cleanest fix is to reset state at the top of the bind: clear the title with setText(null) and drop the listener with setOnClickListener(null), then let the existing branches overwrite them. The alternative is adding else branches and a default case to every path. That scatters the reset and is easy to miss when types are added. I'll also update the comments to say unhandled rows stay empty. A test should bind a valid item, then rebind the same holder with a null vote and with an unknown type. It should assert the title is empty and, for the null vote, that the item view has no click listener.